When deleting an order from the my-orders screen fails, nothing happens. The user gets no sign that the delete did not go through and may think it worked. The failure message should appear to the user as a toast.

Today MyOrderActivity implements IDeleteOrderView, but its onDeleteOrderError(String message) has an empty body. Whatever the presenter reports is thrown away, and a failed delete is invisible. The fix is to show the message with the project's existing MyToast.showToast(context, message) helper, passing MyOrderActivity.this as the context, rather than calling the platform Toast directly or opening a dialog. MyDialog is already imported, but a dialog feels heavy for a transient error.

The error callback probably comes from a network callback on a background thread, so I wrap the toast in runOnUiThread. That means message has to be final to be captured by the anonymous Runnable. I don't know for certain which thread the presenter calls back on, but posting to the UI thread is harmless if it is already there. No other callbacks need to change. A test should trigger a delete failure and check that a toast with the presenter's message text appears, without a crash.